The runners that profile each kind of run configuration do not agree on one contract. Subclasses of RunnerState name the same steps differently: settings creation, editor creation, validation, VM parameter computation, parameter patching and profiling request creation. Nothing can drive them uniformly. The wanted outcome is that every runner answers the same ParameterRunner contract, so profiling any supported configuration behaves the same way and can be tested end to end.

RunnerState currently implements its interface through customizeParameters and createProfilingRequest. Its subclasses use their own names for the other steps: createRunnerSettings, createRunnerConfig, createEditor, checkConfiguration, buildCommandLine, getVmParameter, getSettingsName and getConfigId. Yet customizeParameters already calls getPort. I am settling the interface as ParameterRunner, with createConfigurationData, createSettingsEditor, checkSettings, computeParameters, patchParameters and createRequest. In this base class that means renaming the two overrides to patchParameters and createRequest. The subclasses (the runner becoming RemoteRunHandler, and ProfilerRunConfig) get the matching names, including getAgentOptions and getPort for the protected hooks.

I'm also changing the cast passed to TemplateCache.resolveTemplate from the raw RunnerConfig to T, so the config travels typed into computeParameters. The later setPort call still goes through the raw cast, and probably needs no change. Renaming instead of adding adapter methods keeps a single path, so nothing is left calling a stale name. Every override and caller needs a look.

The tests should pin down a few paths. An application profiles on its module JDK in the default mode. A remote profile uses the named JVM's templates. A debug profile runs interpreted. A named JVM that is not a Java home is refused with no output.